The reply-image test in the schedule job tests opens the image by calling performClick on the view. That call fires even when nothing is actually on screen to tap. The test should tap the reply image the way a user would, so it fails if the image cannot really be reached or tapped.

Right now the test polls the reply list adapter. For each position it calls getView with a null convertView, looks up R.id.single_image and keeps the first one marked VISIBLE. Then it calls performClick on that view. A freshly inflated adapter view is never attached to the window or laid out, and performClick ignores bounds and parents altogether. So the test proves only that a click listener exists. It does not prove a user could hit the image. Other tests in this suite probably go through user-like helpers (tapWord, tapRow), and it looks like this one is being brought in line with them. The BaseActivity change, which removes the hidden system title from its parent instead of setting it to GONE, points the same way: real-tap checks may walk the view hierarchy.

I'll wait on a drawn(replies, R.id.single_image) helper, which I expect to return only an image the list has actually laid out. Then I'll go through Screens.tap, passing the image-type string as the accessible label. That way the tap also checks that the image carries the description a user would hear. I still need to confirm that drawn exists or add it. The test should keep asserting that ImageDetailsActivity opens with the expected attachment.